The date picker window has no test for what happens when the range limits shift the wheels under the user. With a minimum date of 10 March 2024, March only offers days from the 10th and 2024 only offers months from March. A user who picks 20 March, turns the month to April and then the year to 2025 should get 20 April 2025 when they confirm. That path is not covered, so a shift to the wrong day or month could go unnoticed. A test should guard it.

The existing tests build the window on a bare TextView anchor inside a Robolectric activity, drive it and read what the selection listener receives. None of them sets a minimum and a maximum that cut the start of a month's day list or a year's month list. That is where a wheel-based picker is most likely to go wrong. If the wheels keep their position by index when the lists are rebuilt, the picked value moves. Day index 10 is the 20th in March, which starts at the 10th, but the 11th in April. Month index 1 is April in 2024 but February in 2025. I still need to check how DatePicker rebuilds its adapters. Either way, the test should fix the wanted outcome, not the mechanism.

The setup sets the minimum to 10 March 2024, the maximum to 31 December 2025 and the start date to 20 March 2024 through setDate with YEAR_MONTH_DAY. I turn wv_month one item forward, then set wv_year to item 1. Both changes in one case catch index drift in either wheel. Wheel movement may animate, so I idle the main looper in 50 ms steps and call computeScroll on the month wheel each time, 20 times in all, before tapping tv_ok.

The assertions pin year 2025, month April and day 20 on the date handed to the listener. Checking all three fields separately makes a failure show which wheel drifted. I add it as its own test next to cancelHandsNothingOn and reuse the existing tap helper. No production code needs to change for the test itself.